The protected accessor that activities use to get the signed-in user should be called getCurrentUser, in step with the User model's move to the local model package. Booking a flight must keep working after this, both for signed-in users and for guests.

In two places BookFlightActivity builds a BookFlightDataController from the application context and getUser(). The first runs at creation, when getLastCustomNonConfigurationInstance returns no retained controller. The second runs in the booking path, when the controller is still null. BaseActivity's getUser is becoming getCurrentUser, so both calls have to follow. I could keep getUser as a deprecated alias instead, but that leaves two names for one lookup, and the other activities (MainActivity, UpcomingTripInterlineDetailActivity) are moving to the new name anyway.

Nothing else changes here. getCurrentUser still returns UserController.getInstance(this).getUser(). It can still be null for a guest who arrives through skipTapped, and the controller receives that null just as it does now. Other subclasses of BaseActivity that call getUser probably need the same update, and that still needs a check. A test should confirm three things: a guest booking builds the controller with a null user, a signed-in booking passes the signed-in user, and a controller retained across recreation is reused rather than built again.